Edge-swipe history navigation in the history swipe view no longer fits the rest of the browser. When a swipe is claimed, the view still reads the old account and tab model and builds old-style history requests. The browser state and the Gecko engine have moved on, so back and forward swipes cannot produce a commit the release side will honour. Java callers also cannot reach the view's gesture fields or its input dispatch cleanly. Swipe navigation should again go back to the opener tab or step through page history correctly, using the current browser state and engine.

When a swipe is claimed, the view clears `host.pendingCommit` and then decides whether to build a new one. Today it reads `host.state.value` through `currentTab()` and `tabList()`. It gates on `busy`, the panel flags, selection mode, an open dialog, the page surface and `settings.swipeNavigation`. Then it either finds an opener tab or builds a `NavigationCommand` keyed by a random UUID in the history's `requests` map. The `BackGestureHandler` on the release side now works from `BrowserState` and `GeckoEngine`: it calls `engine.isTracked(command)` on a `NavigationToken` and closes the opener case with `closeTab`. So the claim side has to produce exactly what that side consumes, or every swipe gets dropped.

I'll cast the state to `BrowserState` and use `getSelectedPage()` and `getSelectedSpace()`. The page-surface check together with `swipeAnywhere` stands in for most of the old panel, dialog and selection checks, since field editing and the other surfaces already take the user off `PageKind.PAGE`. I check `loading` in place of `busy`, and `closed` replaces `isClosing()`. The opener lookup now uses `parentId` and `folderId` and searches the selected space's `tabs`. Those elements come back untyped, so they need a cast to `HistoryEntry`. The old `keepOpener` condition has no counterpart in the new state, so going back from a child tab always prefers its parent when one exists in the same folder.

For the history path, the engine keeps its pending entries in `trackedNavigations`, and I still clear them so only one is kept. An engine tab counts only if `isInteractive(session)` holds, it is open, and it has not crashed. I keep the same bounds check against `historyTracker.items`: the current index and the target must both lie within the list. Instead of a UUID request map, the token records the `pageId` and the history `version`, and `isTracked` checks both again at release. That fails cleanly if the tab changed page or its history moved in the meantime. The old step that dropped a command for the wrong direction existed because commands carried a direction. The new token does not, and it is built only for `dir` anyway, so that step goes away. `PendingCommit` then just takes the state value instead of a spread of epoch, revision and profile fields.

On the Java side, `DispatchRunnable2` reads `currentTicket`, `swipeSession`, `touchActive` and `swipeSettled` directly, so they become `@JvmField internal`. `gestureState` gets the same treatment, `lastApzResult` becomes a public `@JvmField`, and `canStartHistoryGesture` becomes public. Rather than relying on the compiler's default-argument bridge, I'll add a static `dispatchInputEvent` in the companion. In it, bit n of the mask restores the default for argument n: the ticket and session checks are computed from the view, and the claim state and touch event become null. The APZ callback passes 24, which nulls the last two arguments.

Other callers of the old bridge name and of the old state accessors still need a look. So does whatever reads `PendingCommit`'s removed fields.

Tests should cover several cases. A back swipe on a child tab whose parent is in the same folder commits with the opener and no token. Without an opener, a valid index gives a token holding the engine tab's `pageId` and version, registered in `trackedNavigations`. At the first or last entry, no commit is made. Loading, a non-page surface, swipes turned off, or a crashed or closed engine tab each leave `pendingCommit` null. The mask bits should map to the intended defaults.